The category selection screen in the place chooser no longer builds. Its helpers for Compose content, the nav controller and the app's DI component are resolved from unrelated image-loading library packages instead of the real AndroidX and app packages. I want the screen to compile again and keep working: show categories with formatted distances, log the POI detail click, and open the POI detail.

CategorySelectFragment imports content, findNavController and requireBikeAppComponent from coil and coil3 internals. Those are not the helpers it means to call. The right ones are probably androidx.fragment.compose.content, androidx.navigation.fragment.findNavController, and our own com.cyrolix.bikeapp.di.requireBikeAppComponent, so I'll point the imports there. Two call sites then stop type-checking. First, provideDistanceFormatterProvider.get() apparently doesn't come back typed as DistanceFormatter, so I cast it. Second, safeNavigateFrom probably takes a NavHostController receiver, while findNavController() returns a plain NavController, so I cast that as well. I still need to confirm that receiver.

I'm choosing casts over widening safeNavigateFrom to NavController because that change would reach every other caller. The NavHostController cast only holds while this fragment lives inside a NavHostFragment; anywhere else it throws. The sibling PointOfInterestSelectDetailFragment has the same stray-import problem, with slf4j Util calls that should go to ViewUtils, and it changes alongside this one. A test should open the screen, check that distances are formatted, and tap a POI. That tap should log PoiDetailClick with content_id set to the category id and source_id "select_place", then navigate from categorySelectFragment to the POI detail.